The file finder in the record tools package still logs its scan progress through the old base-module logging utility. The rest of the code is moving to the platform-tools logger. This class should log through the same facility, so that its scan messages show up alongside everything else and it no longer depends on the legacy base-utils logging class.

FilesFinder imports LogUtils from the base utils package and calls LogUtils.debug in three places in the scan method. The first reports the pending-directory count on each pass of the while loop, which runs while pendingDirectories is non-empty and idle is false. The second notes that a subdirectory is skipped because its queued root is not recursive. The third marks the method's return. The class already pulls in FileTypeUtils from the cylavik platformtools package, so Ln in that same package fits naturally. I am replacing the import and routing all three calls to Ln.debug. The format strings and arguments stay exactly as they are, "%s" placeholders included. I keep the format-string style, and I still need to confirm that Ln.debug accepts a format plus varargs the way LogUtils.debug did, and doesn't treat the first argument as a tag.

Control flow is untouched. The idle check, the non-recursive continue, the per-directory temp map handed to filesFindedListener, and the MethodTracer.o(1504) before returning result all behave as before. The scan logic needs no new test. A quick check is enough: run a scan over a small tree with one non-recursive root and confirm the three debug messages appear with their values filled in. I should also search the module for any remaining LogUtils imports that belong to this migration.